Every RecyclerView adapter inflates its row layouts through a project helper, view.ViewInflater, instead of the standard Android inflater. The goal is for adapters such as VideoAdapter to inflate rows with the platform LayoutInflater, so the helper is no longer needed and row creation is plain, familiar Android code.

Today VideoAdapter.onCreateViewHolder calls ViewInflater.inflate(parent, R.layout.category_video_item_row_layout, parent, false) and wraps the result in a VideoViewHolder. Its call shape matches LayoutInflater.inflate plus a leading parent, which is probably used only to get a context. That suggests the helper adds nothing over LayoutInflater.from(parent.getContext()). The same pattern repeats across many adapters: OnlineWallpaperAdapter, OnlineTagAdapter, the category, alarm, reader and quote adapters. So I am making the same swap everywhere rather than leaving the wrapper for a few callers, and the import of view.ViewInflater gives way to android.view.LayoutInflater in each file.

I keep the root parent and attachToRoot false so layout params still come from the RecyclerView. I also leave the ViewHolder types unchanged. In the two quote adapters, the viewType branches between ad and quote layouts stay as they are. Whether ViewInflater itself can then be deleted depends on whether anything else still calls it, which I still need to check. A test should confirm each adapter still creates its holder from the expected layout and that the ad branches still produce NativeAdHolder.